The lifecycle observer in ProgressPopup that closes the popup's dialog when its owner is destroyed uses a bare `this`. That reads as if it meant the observer, not the popup. The dismissal should plainly name the popup it belongs to, with the same behaviour.

Today `tickTask` is a LifecycleEventObserver lambda held as a field. On ON_DESTROY it calls `this.dialog.dismiss()` and ignores every other event. In a Java lambda, `this` already means the enclosing ProgressPopup, so the call is correct. But the field sits among task-like members such as `hideTask`, and its name suggests a separate object. A reader can easily take `this` to mean the observer. The popup is now also driven from outside, since a worker task posts a tweak row to it through its handler. So I want ownership to be obvious at a glance.

The smallest fix is to qualify the access as `ProgressPopup.this.dialog`. I considered moving the body into a named method or an inner class, but that adds a type for one line. The qualified form also stays a legal reference inside a field initializer. A test should check that an ON_DESTROY event from `owner` dismisses the dialog and that other events leave it showing.